The image-loader setup in the application class is unreadable. It calls into classes and methods with short, meaningless names such as f_2.a_2, b(3), a(52428800) and d_2.a(). The adapters and the splash test do the same. Nobody can tell what the loader is configured to do. The setup should read in the library's real, named API, so that it can be reviewed and changed with confidence. Its runtime behaviour must stay exactly the same.

Today initImageLoader builds its configuration through a builder whose setters are only letters. b(3) and a(52428800) give no hint of what they set, and the final d_2.a().a(builder.a()) hides the fact that it initialises a singleton. Judging by the argument types (a LIFO enum value, a file-name generator, a byte count of 52428800), these map to the image loader library's configuration builder: thread priority, no multiple cached sizes in memory, an MD5 disk-cache name generator, disk cache size, LIFO processing order and debug logging. I switch the imports and calls to ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init(...). I keep the same call order and the same values. The ordering matters: build() must run only after every setter, and I reword the doc comment to say that in real names. I keep the step-by-step builder calls rather than chaining them, so each line still matches one setting.

The same library is used elsewhere. FolderAdapter and GalleryAdapter call the singleton accessor in their constructors, and those calls switch to ImageLoader.getInstance(). SplashActivityTest checks isInited() and moves to the named API as well. That test is what pins the behaviour down: after the application starts, the loader singleton must report that it is initialised. I still need to check whether other files reference the same short names.